The preview composables for the pre-activation app management screen are out of step with the screen and its UI state classes: they still pass the old parameter names for the screen state, the operation list, the loading flag, the interaction flag and the countdown. The previews need to follow the current API so they compile and render again. The failure preview should show a critical error, and the reboot countdown preview should read as 10 of 60 seconds remaining, not a step count larger than its total.

The preview singleton holds four composable lambdas that each build a `PreActivationAppManagementScreen` with a hand-made `PreActivationAppManagementScreenUiState`. They use the keyword arguments `uiState`, `operations`, `showSpinner` and `enableInteractions`, and for the reboot dialog they build a `CountDownUiState` through `countDownUiState` with `currentStep = 60` and `totalSteps = 10`. Those names no longer match the screen and state classes, which now take `state`, `appOperationList`, `isLoading` and `criticalError`, while `RebootDialogUiState.Shown.CountDown` takes `state` and `CountDownUiState` takes `totalTime` and `remainingTime`. Nothing else in the project changes with this, so I only bring the call sites into line.

Most of the work is a mechanical rename. The countdown case needs more care. The old values described step 60 of 10 total, which cannot happen. Mapping them to `totalTime = 60` and `remainingTime = 10` gives a sensible preview: ten seconds left of sixty. I keep the numbers and only fix what they mean. The third preview used to set `enableInteractions = true` and now sets `criticalError = true`. Its row data, every row failed once at download and once at clean, stays the same, so I update its doc comment to describe a critical error.

A test is out of proportion for previews. What has to hold is that the previews compile against the current constructors and render the loading, failed-with-critical-error and countdown states.